Item-click handlers throughout the app cast what the list's getData().get(position) returns, even though the lists now hand back typed elements. Those casts are redundant, and they clutter the code and hide type mismatches that the compiler could catch. The handlers should read the typed elements directly.

In this activity, the history list's click handler casts `listHistView.getData().get(position)` to String before assigning it to `kwords`. The data list's handler casts its element to `VideoBean.VideoListBean` before putting it into the intent under "data". Now that the list views probably expose typed data, both casts are redundant. If I drop them, the compiler checks the element types, so a list bound to the wrong bean type fails at build time instead of throwing a ClassCastException on click. That only holds if `getData()` on both views really returns the typed list. I still need to confirm the declared generic types of `listHistView` and `dataView`, because without them removing the cast would not compile.

The same cleanup applies to the other click handlers that cast `getData().get(...)`, and to the map-value casts in HttpUtil. Behaviour does not change. `maxId` still resets to "0" and `getSearchData` runs as before. The real test is that the project compiles. It is also worth checking that tapping a history entry and tapping a video result still behave the same.